The preferred SIM group list adapter, which also serves dialpad search results, still extends the old ClickTarget base class. That base takes onCreateViewHolder as (viewType, parent). I want it to behave as a standard RecyclerView adapter, as the other list adapters are being moved to, so it works with the RecyclerView plumbing around it.

Right now PreferredGroupListAdapter extends ClickTarget, imported from the recycler package. It overrides onCreateViewHolder with the view type first and the ViewGroup second, and it chooses the layout from mode (0 for preferred groups, 1 for dialpad search results). Other adapters such as SuggestedRelationshipAdapter, SlidingPaneAdapter and TagListAdapter are moving to RecyclerView.Adapter<BaseViewHolder>. ClickHandler is also being changed to hold a RecyclerView.Adapter<*> in place of a ClickTarget. This one adapter would then be left on an incompatible base. I'll make it extend RecyclerView.Adapter<BaseViewHolder> and import BaseViewHolder from app.accessibility3. I'm not keeping a ClickTarget shim, because the aim is to drop that type entirely.

The override has to switch to RecyclerView's (parent: ViewGroup, viewType: Int) order. If I only change the base class, the override no longer matches and won't compile. The body can keep branching on mode. The RecyclerView import probably needs checking, along with any other ClickTarget-specific overrides in this file. A test should create view holders in both modes through a real RecyclerView and confirm that clicks reach ClickHandler without a ClassCastException.